The Epoxy controllers, including the notification list controller, mark each model as changed through a one-letter method `n()` on the model. The name says nothing about what it does. Callers should use a descriptive name so the build code reads clearly and is easy to maintain.

Right now, `EC_Notif` builds one `NotifModel` per `Track`. Before each field assignment it calls `model.n()`. That covers `notificationModel`, `editMode`, `boundListener` and `visibilityChangedListener`. On `NotifModel`, `n()` does nothing but forward to `onMutation()`, which tells Epoxy the model changed while it is being built. The controllers can't call `onMutation()` themselves because it is protected in `EpoxyModel` and they live in other packages. So the public wrapper has to stay, and only its name is the problem. The model is renaming it to `callOnMutation()`, a name that says it forwards to `onMutation`. Every call site has to move to that name or it won't compile.

In this file that means swapping each `n()` for `callOnMutation()` and keeping every call in its current position, before the field it guards. The order matters: if a field is set without the mutation call in front of it, Epoxy's checks can break. Nothing else changes here. `EC_Playlist` and `EC_Bookmark` need the same rename. I should also search the project for any remaining `n()` callers. A test should check that a model still reports as mutated after these calls, and that a build with the renamed calls passes Epoxy's validation without errors.